The listener that app-version checks use to report forced or suggested updates is named as if it were about tokens. That misleads anyone wiring up or reading update handling. The interface name should say what it actually delivers, which is app update notices.

Today CommonModel's version check compares the installed version against updateInfo.minVersion and maxVersion. When the version is below minVersion it calls onForceUpdate, and when it is below only maxVersion it calls onSuggestUpdate, both on the observer fetched as SimpleListeners.TokenListener. That interface's only methods are the two update callbacks, so the name describes nothing it does. MainActivity implements it only to show update prompts. I'm renaming the interface to AppUpdateListener rather than adding a separate interface and leaving TokenListener behind. Two types with the same methods would let observers register under the wrong class and silently miss events, because NotificationCenter looks them up by type.

The rename has to reach every reference together. That means the interface in SimpleListeners, both getObserver lookups in CommonModel, MainActivity's implements clause and the NotificationCenterTest anonymous observer. Anything else referring to TokenListener probably still needs a look. The test should keep showing that an update observer does not hear a ResultListener event.